The binding classes load their image placeholders and icons through several separate DrawableResolver helpers from different packages, and these helpers are not always called by the same method name. Drawable lookup should go through one standard AppCompat path, so placeholders resolve the same way everywhere.

Today RequestItemBinding resolves the cover placeholder for itemImage with DrawableResolver.resolve from the drawables package, using the view's context and resource id 2131231512. The other bindings reach an equivalent helper from drawables, resources or graphics, sometimes as resolve and sometimes as getDrawable. That scatter is the real problem. It is probably not a behavioural bug, but each variant is a separate thing to keep correct. AppCompatResources.getDrawable takes the same context-plus-id pair and handles vector and compat drawables consistently, so it can replace every variant directly and the helper imports can go.

For this file the work is small. I change the import and that single call, and the dirtyFlags condition, the arguments and the headerLayout binding order stay as they are. The other binding classes need the same swap. Afterwards I should check whether any DrawableResolver helper is still referenced; if not, it can probably be deleted. A test should confirm that the itemImage placeholder is still the drawable for the same resource id when any bit in mask 0x29 is dirty.